Several job tests need the signed-in user to already be friends with another registered user before a chat is opened or a message arrives. Each one does this by hand: it builds and injects a throwaway chat fragment, reaches into its private profile field, asks it to add the contact and then waits. The same few lines are copied across test classes and depend on fragment internals that have nothing to do with the behaviour under test. Making someone a friend should be one shared, readable step that every test uses the same way.

Right now this class makes alice befriend bob in two tests. Each creates a new KikChatFragment, injects it from the KikApplication core component, uses the reflective field helper to pull out its private "_profile" as an IProfile, calls requestAddContact with Jid.fromString(bob), and waits until the returned Promise is done. The theme picker tests repeat this, reading the fragment's _profile directly. The fragment only serves as a way to reach the profile, which makes the tests depend on a private field name and on how the fragment is injected.

I'm putting this in SignedInUser, which already holds the shared sign-in and registration steps, as one static call that takes a jid. It asks the app's profile, reached through jalbetro.App.getInstance().C, to add the contact, then waits with the same "done" check as before. That wait only checks that the Promise is done, not that it succeeded. So the behaviour matches the copies it replaces, and I am not tightening it here. In the first test here, the whole probe block becomes the single call. In the network-stall test I also switch to the call, but I keep creating and injecting the probe fragment for now, since later parts of that test probably still use it. I need to check before I drop it. Once both adds go through the helper, nothing in this file uses Jid any more, so its import goes. The ConvoThemePickerJobTest call sites change in the same way.

Nothing here changes app behaviour. The check is that the affected tests still pass unchanged. Bob's chat still shows up on alice's list after his "hi alice". The chat opened through KActivityLauncher still treats bob as a friend. The theme tests still see bob's chat styled by the chosen theme.